The DAO callables, starting with the one that deletes a quiz's detail rows by quizId, refer to types that aren't the real Room and Kotlin ones: a SqlStatement for the acquired statement and a base.UnitValue for the return. They should use the genuine library types so the data layer compiles and plugs into Room's coroutine execution.

Today DeleteQuizByIdCallable acquires the shared delete statement from LocalQuizDetailDaoImpl.getDeleteByQuizIdStatement(dao) into a SqlStatement. It binds quizId before the try, runs the delete inside a transaction, releases the statement in the finally, and returns base.UnitValue.INSTANCE. The file already imports androidx.sqlite.db.SupportSQLiteStatement, so the statement should be typed as that. Room's coroutine execution, awaited by a suspend function returning Unit, probably expects kotlin.Unit back, so UnitValue is the wrong value to return. I'll switch the local to SupportSQLiteStatement, return kotlin.Unit.INSTANCE, and drop the base.UnitValue import.

The control flow stays the same: bind before the transaction, and release in the outer finally even if the delete throws. The sibling callables (RunInTransactionCallable, SyncStateInsertCallable, InsertItemsCallable2) need the same Unit fix, and RunInTransactionCallable also needs the statement-type fix. Any remaining references to base.UnitValue across the project still need a look. A test should check that the rows for the given quizId are gone, that the call yields kotlin.Unit, and that the statement is released when the delete throws.